Local variables that hold text styles in the onboarding and account-deletion screens are declared with the unclear type name `i3.m0_2`, while the values come from well-named `Typography` fields such as `bodyLarge` and `titleMedium`. This makes the code hard to read and maintain. The text style type should have a meaningful, descriptive name, and these declarations should use it, so that readers can see at a glance that they hold text styles. Rendering and behaviour must stay exactly as they are today.

Right now the message, label and title styles are read from `Typography` (through `composer.j(typographyLocal)` or `ButtonKt.typography(composer)`) and stored in locals typed as `i3.m0_2`. They are then passed as the style argument to `TextKt.Text`. The type name says nothing about its purpose, and the locals are the only place where it appears in the file. The values are plainly text styles, since they come from `bodyLarge` and `titleMedium`.

I plan to give that class a descriptive name, `TextStyleSpec`, and use it in these declarations. I prefer this over switching to inferred types or inlining the field reads into the `Text` calls. The explicit declarations document what `messageStyle`, `labelStyle` and `titleStyle` are, and a proper name fixes the problem at its source rather than hiding it in one file. Only the type changes. The modifiers, `TextAlignment(3)`, the flags argument `130044` and the values themselves stay the same, so nothing visual should shift.

The rename affects more than this file. The class itself has to be renamed. The `Typography` fields it backs (at least `bodyLarge` and `titleMedium`) and the style parameter of `TextKt.Text` probably need their declared types updated too. Every other use of `i3.m0_2` across the project still needs a search so that nothing is left pointing at the old name. I also need to confirm that an import or a same-package location makes `TextStyleSpec` resolve here. No behaviour changes, so no new test logic is needed. A compile check plus the existing screen tests, or screenshot comparisons for onboarding and the delete-request dialog, should show identical output.